The one-shot flag `HomeLauncherHelper.launched` tells the banner hook to swallow the next banner call, but its name suggests it records whether something was launched. Readers misread its purpose. Rename it so the name says what it does, with no change in behaviour.

Today `HomeLauncherHook` sets `HomeLauncherHelper.launched = true` after posting its banner task. `TranslateBannerHook` first checks `shouldHide`; if that is set, it returns null early and leaves the flag alone. Otherwise, if `launched` is true, it clears the flag and skips that one call. So the field is really a "skip the next banner" request. "launched" hides that it is consumed once, and that the early `shouldHide` return keeps it pending. I'm renaming it to `skipNextBanner`. That is better than only adding comments, because every use site then reads correctly without one.

The writer in `HomeLauncherHook`, the read and clear here, and the comment that mentions "the launched flag" all need updating. I should still search the project for any other references to the field. Nothing about the logic changes, including the ordering relative to `shouldHide`, so a test should confirm that one set suppresses exactly one call and that the flag survives a `shouldHide` skip.